The plugin market screen's tab row shows only a static "tap refresh to load" text, so there is no way to switch between the market and the installed plugins. There is also no way to search. Users should get two working tabs, a market tab showing how many plugins are not yet installed and an "Installed" tab, plus a search field that narrows the list by id, name and description.

Right now the TabRow in PluginMarketContent holds nothing but Text(labels.tapRefreshToLoad). The list below it already branches on selectedTab.value, with index 0 for the market and the other tab for enabled plugins only, but nothing ever changes that value, so the installed view can't be reached. I'm replacing the text with two Tab entries that set selectedTab.value to 0 and 1. The first tab's label goes through PluginMarketListTabLabel(labels, availablePlugins) so it can show a count. The second tab uses labels.installed. For search, the registry already has a query state, and I'd rather filter there than in the composable. The field writes viewModel.query.value. It is single-line, has a search icon, and reads its value from inputText, which still needs a look to confirm it mirrors the query.

The test should cover these cases. A query that matches nothing empties the items and shows noPluginsAvailable. Clearing the query brings the rows back. The installed tab shows noInstalledPlugins until something is installed and then lists the plugin. The market label reads "Market (1)" before the install and "Market (0)" after. Because the "Installed" tab contains the text "Install", the test has to find the card's button by its exact text.